The tip option click listener no longer fits the reworked checkout row model. It is tied to a tip-option row kind and sends a refresh keyed by that row's timestamp. It should bind to the cart item rows the order review list now builds and refresh by the row's id, so the review screen compiles and refreshes the right row.

Today TipOptionClickListener holds a CheckoutItem.TipOptionItem and, on click, calls the holder's eventSender with a CheckoutEvent.Refresh built from item.timestamp. The review rows have been reworked, and OrderReviewReducer now builds CheckoutItem.CartItem rows for the cart lines. Each one takes the cart item's name, amount, id, description and quantity. I doubt the tip-option row kind still exists in that model. Even if it does, a timestamp is a poor key for identifying the row to refresh. The id is a stable identity that comes from the cart item itself.

So I am retyping the field and constructor parameter to CheckoutItem.CartItem and passing item.id to Refresh. The click still carries no tip value, only the identifier. I still need to check what argument type CheckoutEvent.Refresh expects, so that the id fits. I also need to check that every place that creates this listener now passes a CartItem. The comment on onClick still talks about a timestamp and should be checked too. A test should pin down that clicking a bound CartItem row sends exactly one Refresh carrying that row's id.